The playback class that wraps an OkHttp data source factory together with a timeout mode is called ClientFactory. That name suggests it builds HTTP clients, when it is really a media DataSource.Factory with a specific deadline. Readers of the DASH setup misread which factory serves what. Rename it to describe its role, with no behaviour change.

In FunctionAdapter, the DASH branch (ordinal 1) casts requestBuilder.headers to ClientFactory and feeds it to DefaultDashChunkSource.Factory for segments. It casts requestBuilder.url the same way and passes it to DashMediaSource.Factory for the manifest. RequestBuilder builds both wrappers from dispatchAction.invoke(...): url is built in mode 0 and headers in mode 1 with the 120000 value. The class implements DataSource.Factory and holds only mode and upstream, so "client" is the wrong word. The split between the long-deadline segment factory and the short-deadline manifest factory is what matters, and I want the type name to say so.

I'm choosing TimeoutDataSourceFactory as a plain rename. I won't retype the url and headers fields to drop the casts, because that widens the change past naming. The class file moves, and every reference changes with it: the constructor calls in RequestBuilder and the import and both casts here. Other users of the old name still need a search. Nothing should change at runtime. A test should pin that the DASH source still gets the mode 1 factory for chunks and the mode 0 one for the manifest.